The company news list handler is out of step with the rest of the news list code. The list adapter, the news cache and the activity's helper entry points have moved to a different API, so the handler no longer builds against them. The cache also stores a channel's news under a key that probably no longer matches how channels are looked up elsewhere. Paging, "end of list" detection, cache clearing on first page, the end-of-refresh signal and the retry view on a 403 with an empty list should all keep working.

On a successful response the handler does four things. It marks the list finished when the result is empty or the adapter's item count reaches `getSelectedIndex()`. It replaces the data on page 0 and clears that menu's cache, or appends on later pages. It saves the result to the cache, bumps the page index by 10 and ends the refresh. On 403 it shows the retry view only if the adapter holds fewer than 1 item. It does all this through `getDataCount`, `setData`/`appendData`, `clear`/`save` keyed by `getMenu(...).getId()`, and instance methods like `increasePageIndex` and `triggerFinishRefresh`. The surrounding code now uses other names. `CompanyNewsAdapter` builds on `InfoAdapter`, which offers `getCount`, `setInfos` and `addInfos`. The scroll listener and runnables call static helpers such as `CompanyNewsListActivity.finishRefreshFor(activity)`.

I'll move the handler onto the same calls: `getCount`, `setInfos`/`addInfos`, `deleteInfos`/`saveInfos`, and the static `addPageIndex`, `finishRefreshFor` and `showRetryViewFor`. That keeps every caller going through one set of entry points, instead of keeping instance wrappers just for this class. For the cache key I'll switch to `getSortOrder()`. Menus are now stored and read by sort order in `LoadMenuThread` and `CategoryActivity`, so news keyed by id would probably land somewhere the reader never looks. I still need to check that whatever reads the news cache uses sort order too. Otherwise, cached lists would silently appear empty.

The logic itself stays the same: the same comparisons, the page step of 10, and the empty-list check on 403. A test should check four things. Page 0 replaces the adapter contents and deletes only that menu's cached entries before saving. Later pages append. The saved entries can be read back under the sort-order key. A 403 with an empty adapter shows the retry view, and one with data leaves the list alone.